The main-page guide code types its game-list adapter parameters with an unclear name, `j_2`, instead of the list library's `BaseQuickAdapter`. It reads items through an equally unclear `H()` call. This makes the guide logic hard to follow: whoever reads `isEnterIdAbsent`, `locateGuideTarget` and the guide-display functions cannot easily see what kind of adapter they take or what data they read. The same cleanup is happening in other adapters and screens. The guide manager should use the library's readable adapter type and data accessor, and its guide behavior must not change.

In `MainGuideManager`, several private helpers take the game-list adapter as `j_2<*, *>`. Those are `isEnterIdAbsent`, `locateGuideTarget`, the function that shows the guide for an `enterId`, and the one that handles a `MainGuideEvent`. `isEnterIdAbsent` and `locateGuideTarget` reach the items through `H()[index]`. It is unclear what `j_2` and `H()` are meant to convey. In related files the same pairs are being renamed elsewhere: imports of `com.chad.library.adapter.base.j_2` become `BaseQuickAdapter`, `H()` becomes `data`, `F0` becomes `setList`, and so on. So this is probably the same adapter class under an opaque name, and the readable API is `BaseQuickAdapter` with its `data` list.

The fix stays in the same place. I swap the import, retype each `mainGameListAdapter` parameter to `BaseQuickAdapter<*, *>`, and replace both `H()[i]` reads with `data[i]`. I considered adding a local alias or a small extension that wraps `H()`. That would keep the unclear name alive, and the other files already move straight to the library's names, so direct use is the more consistent choice. The star projections stay as they are, because the helpers only read items and then cast them with `as? HomeGameBean`.

The logic itself must not change. `isEnterIdAbsent` checks positions 0 until min(itemCount, 3). For an empty list that range is empty, so it returns true, and any item that is not a `HomeGameBean` never matches. `locateGuideTarget` loops over every position, skips entries with a null view holder or a null bean, and keeps its try block. Swapping `H()` for `data` is only correct if both return the same backing list, and I assume they do. Callers that pass the adapter in probably already hold a `BaseQuickAdapter` subclass. I still need to check those call sites and confirm they compile once the import changes.

A test should pin down the following in `isEnterIdAbsent`:
- It returns true for an empty adapter.
- It returns false when the target `enterId` sits at position 0, 1 or 2.
- It returns true when the target is only at position 3 or later.
- It returns true when the first items are not `HomeGameBean`.

For `locateGuideTarget`, a test should confirm that positions without a bound view holder are skipped rather than throwing.